The read-article history is capped at around 50 entries. Once it is full, each new read replaces the most recently added id rather than the oldest one. So the history stops tracking anything but the newest article, and older reads stay marked read forever. It should drop the oldest entry instead.

When the 5000 ms timer finishes, the code checks whether the current article's document id is already in readArticleIds. If it is not, and the list holds more than 50 ids, it removes the entry at size() - 1 before appending the new id. It then caches the list under "read_article_ids". Because ids are appended at the end, the last slot always holds the newest one. With a full list, each new read overwrites the previous newest read, and the first 50 ids never leave. I want FIFO behaviour, so I remove index 0, the oldest id, and append the new one. The size logic is unchanged: a list of 51 stays at 51. I also update the comment to say the oldest (first) entry is dropped.

A test should fill the list past the threshold, then mark a new article read. It should assert that the first id is gone, the previous newest id is still present, and the new id is last. Removing index 0 from an ArrayList shifts the elements, but at this size that cost doesn't matter. Any code reading the cached list probably doesn't rely on its order, though I should check.